The item-type codes 41, 42 and 43 (event, note, task) are repeated as bare numbers in the click listeners and in the activity handlers that receive their messages. A typo or a changed value breaks the pairing with no error. The codes should be defined once and shared by name.

In this click listener, `onItemClick` sets `msg.what` to 41 for an `EventItem`, 42 for a `NoteItem` and 43 for a `TaskItem`. It then sends the message to `WeeklyCalendarActivity.modifyItemHandler`. An item of any other type keeps the default what of 0. The handler matches the same literals in its switch and casts `msg.obj` according to the code. The only thing keeping sender and receiver in agreement is that both type the same numbers. The monthly listener, the monthly and half-weekly activities, and the monthly "task" intent extra repeat the same literals.

I will use shared constants in the `Common` class rather than a per-file constant or an enum. `Message.what` is an int, and `switch` case labels need compile-time constants. An enum would need conversion at every boundary.

The values must stay 41, 42 and 43. They are also used as request codes and in intent extras, so a changed value would probably break result handling. Any uses in other files still need a look.

A test should check that each item type still opens the same screen as before.